In the project edit screen, the names around the user picker are misleading. The field that remembers whether the manager or the info person is being chosen is named as if it held an activity result. The helper that applies the picked user is named after, and takes, a parameter called like Android's result code, which it is not. Lambda and local names are placeholder-style, and there is a redundant local copy of the fragment arguments. The code should read for what it does, so the next person does not confuse the role with the result code. Behavior must not change.

The fragment opens one user picker for two roles, project manager and info person. Both go through openOperatorView, which stores the role in a mutable field called USER_RESULT and then calls AppRoute.openChooseOrgManagerUserView with request code 108 every time. When onActivityResult sees request code 108 and result code 108 with non-null data, it passes USER_RESULT into a private function named resultCode, whose parameter is also called resultCode. That function clears the current role, parses the returned list, and puts the first user into the operator or infoOperator slot.

The trouble is only with names. Inside onActivityResult, a method that also takes a real resultCode, a call reading resultCode(USER_RESULT, data) looks like it is handling the activity result code. The value is really the role, CHOOSE_MANAGE_USER or CHOOSE_INFO_USER, per the existing comment 100 or 108. One of those values equals the launch and result code 108, so the confusion is easy to make. The comments already have to explain this. The code should say it itself.

I rename the field to chooseUserRole and the function to onUserChosen(role, data). The parameter of openOperatorView becomes role instead of reqCode, since it is never used as a request code. I update the KDoc and the inline comments to the new names, including the Chinese comment that says the value tells manager apart from info person. I could instead pass the role through the intent or give each role its own request code. That would change how the picker is launched and returned, and that is outside a rename. The field-before-launch ordering stays exactly as it is, and so does the comment warning about it.

While I'm here I tidy smaller names. The `val s` JSON strings in manager, infoPer, member and the allowUserAdapter click listener become json. The `it1` lambda parameters in the PmsRepository lookups become ctx. The outer `it` is still the project object, so ctx avoids shadowing confusion. I drop `val arguments = arguments` in initView because `arguments?.apply` reads the fragment property directly. The result is the same, since nothing reassigns arguments in between.

I need to check nothing else refers to USER_RESULT or resultCode(...). Both are in this class, and USER_RESULT is a public var, so I should search the project to be sure no other class or binding touches it. The private function can't be called from outside. The CHOOSE_MANAGE_USER and CHOOSE_INFO_USER constants and request code 108 stay as they are.

There is no new behavior to test, so a test should pin the existing routing. Open the manager picker, return result code 108 with a single-user list, and the manager slot gets that user. Do the same for the info person. Return an empty or unparsable list, and the role that was being picked ends up cleared. An instrumented or Robolectric test of onActivityResult after each openOperatorView call covers all three cases.